The column layouts in QuizCaption and the other status-card and screen composables get their measure policy from an unclearly named helper, `s_2.a` in `ui.layout`. A reader has to look it up to learn that it only builds a Column measure policy from an arrangement and a horizontal alignment. Every call site should instead use the standard Compose Foundation column measure policy directly. The layouts must look and behave exactly as they do now. The goal is code that is readable and consistent across the UI layer.

In QuizCaption there are two nested columns. The outer one uses the outer arrangement, `CenterHorizontally`, and flags 54. The inner bordered box uses the inner arrangement, `Alignment.Start`, and flags 6. Each one builds its MeasurePolicy through `s_2.a(arrangement, alignment, composer, flags)`, then takes the compound key hash, the local map, and the materialized modifier. The helper's name says nothing about what it does. Its argument shape matches the Foundation `ColumnKt.columnMeasurePolicy`, so the call is probably just a thin wrapper around it.

I'll call `ColumnKt.columnMeasurePolicy` directly. The arrangement, alignment, composer and `$changed` flags stay exactly as they are, because those flags encode stability bits for the first two arguments. Changing them would alter recomposition behaviour. Removing the wrapper is cleaner than renaming it, since Foundation already provides the real thing. Once both call sites change, QuizCaption no longer needs the `ui.layout.s_2` import, so that import goes.

The same swap applies to QuizFeedbackCard, ChallengeLayout, ScreenContent, StatusCardKt and IntervalSheetKt. Some of them call the helper fully qualified as `x.s_2.a`, so I need to check whether anything still references `s_2` before deleting it. I also need to confirm that the helper really does only delegate and adds no caching or side effects. If it does anything extra, the swap could change behaviour.

For tests, screenshot or layout tests of the quiz caption should show identical child placement: the outer column centred horizontally, the inner content start-aligned, and unchanged spacing. A recomposition-count check would confirm that the flags still keep skipping intact.